AddTempViewModel calls a lowercase `justquerypointstate` method on the POS API client that no longer matches the API interface, so it breaks the build. The call should use the API's current `justQueryPointState` name so the temporary-item screen compiles and still queries the point state.

In AddTempViewModel, the point-state query builds a JustQueryPointStateRequest from pointId and wraps it in a BaseRequestParam. It then calls `ApiClient.getInstance().posApi.justquerypointstate(requestParam)`. That name is all lowercase, while the POS API's method is probably spelled `justQueryPointState`, so the reference does not resolve. I will rename the call only. The request building, the `applyDataSchedulers()` chain and the ToastLoadingObserver handling of JustQueryPointStateResponse stay as they are.

Nearby files are also being brought in line with the current API names. The test-connect mapper now calls `keepaccountposs`, for example, so this file is part of a wider cleanup. I still need to check that the interface method takes a `BaseRequestParam<JustQueryPointStateRequest>` and returns an `Observable<BaseResponse<JustQueryPointStateResponse>>`, so the explicit type on `observable` still holds. A successful compile is the main test. A test with a stubbed posApi could also check that onNext receives the response.